Run summaries decide how to locate the AIE compiler work directory and whether to show the deadlock report based on whether the owner is active. They should decide by whether the summary was opened from an archive, so archived and live runs each resolve their reports correctly.

Right now, when `owner.isOwnerActive()` is true, the AIE_COMPILER_WORKDIR report is looked up under `ReportActions.getReportDirFor(owner.getFile())`. That is the extracted report directory tied to the owner's file, which only makes sense for an archived run. The deadlock node is added whenever the owner is active, and otherwise only if the report file exists on disk. Activity is the wrong axis. An active live run should use the report paths as recorded, while an archived run, active or not, needs its paths remapped into the local report directory. So I am switching both checks to `owner.isArchive()`, which probably needs adding on the owner type along with implementations in each owner class. I prefer this to combining activity with other conditions because it states the real intent directly.

Edge cases: a non-archive run whose deadlock file is missing is now hidden, and an archived run always gets the deadlock node. The comment above the deadlock check still talks about an inactive owner and should be reworded to say non-archive. Tests should cover four cases: an archived summary resolves the compile dir under the report dir, a live run does not, an archived run shows the deadlock report, and a live run without the file omits it.